The feed detail screen's logic is being split out, and the handler code in app.feeddetail can't reach the pieces of FeedDetailActivity it needs. The article, the comment adapter, the title setter and the input-state refresh are private or only reachable through accessors, and the comment-allowed and comment-focused flags are private. Those handlers, some of them Java, need direct access so they can drive the screen.

Today FeedDetailActivity keeps `article`, `isCommentAllowed`, `isCommentFocused`, `setTitleText` and `refreshInputState` private. `commentAdapter` is public, but Java code only sees it through a getter. The handlers in app.feeddetail set the input flags under the names `commentAllowed` and `commentFocused`, and they read the article and the adapter. I'll make `article`, `setTitleText` and `refreshInputState` public. I'll mark `commentAdapter` with @JvmField so Java callers get a plain field, which matches how FeedItem.article and SecurityPasswordActivity.securityType are treated. For the flags I won't rename the private fields, because the rest of the activity already uses `isCommentAllowed` and `isCommentFocused`. Instead I'll add public properties delegated through `this::isCommentAllowed` and `this::isCommentFocused`, so there's a single backing value under both names.

Delegation means a handler that writes `commentFocused` changes exactly what `refreshInputState` reads. It doesn't refresh anything by itself, though, so callers still have to call `refreshInputState` after a write. `setTitleText` keeps its current behaviour: it stores the title even before `titleBar` exists, and an empty title leaves the bar's text alone. A test should check that writing `commentAllowed = false` reads back through `isCommentAllowed`, and that `refreshInputState` then shows the closed-section state.